When a parent taps a topic in the "主题活动" list on the discover screen, the app opens the old theme screen no matter what kind of channel the topic is. A class channel should open that class's own page. Every other topic should open the channel detail page, where its posts are listed. Today parents land on the wrong screen and do not see the posts they expect.

Right now the click handler in TopicDiscussAdapter hides the badge, shows the line, and starts ThemeActivity. It passes a bundle holding channelId and channelType as strings, whatever the channel is. I want to branch on channelType. When it equals "7", I take it as a class channel, which is what the comment I'm adding says, and go to ClassDetailActivity. Otherwise I go to ChannelDetailActivity. The two screens expect different extras. The class screen reads channelId as a long together with channelName, which is also how the ImagePagerActivity test builds its intent. So in that branch I convert the string id with Long.parseLong. That throws if channelId is empty or not a number. I assume class channels always carry a numeric id, but that still needs a look. The channel detail screen only needs channelId as a string, so I stop sending channelType there. I use "7".equals(channelType) rather than calling equals on channelType, so a null type falls through to the channel page instead of crashing.

The ThemeActivity import goes away, and imports for the two new targets come in. A test should create a plain topic, tap it under "主题活动", and assert that the next started activity is ChannelDetailActivity. It should also check that the page, once loaded, lists the post created in that channel. Ideally a second case taps a class-type topic and checks that ClassDetailActivity opens with a long channelId and the channel name.